The seat availability screen calls `.toString()` on values that are almost certainly already strings. This happens wherever it reads cell text from the parsed page and wherever it fills the row views from `cls_AVL`. The extra calls make long lines harder to read, and they appear in the fare and news screens too. I'd like these redundant conversions gone so the code reads plainly, while the screen behaves exactly as it does now. The headers, quota label, row values and the green highlighting of "AVAILABLE" cells should all stay the same.

In this activity, parsing a result page walks the `th` elements and copies the two "Class -" header texts into `tvCL1` and `tvCL2`. It then checks whether `td.get(6).text()` is "1" to decide where the rows start and what the quota label says, and builds `cls_AVL` entries from groups of four `td` texts. Every one of those reads except `td.get(5).text()` is written as `text().toString()`. The adapter's `getView` does the same with `getSno()`, `getTrDate()`, `getCL1()` and `getCL2()`. It calls `.toString()` both when setting the text and in the `contains("AVAILABLE")` and `contains("NOT")` checks that pick the background colour.

`Element.text()` already returns a `String`, so calling `.toString()` on it just returns the same object. The `cls_AVL` getters are probably plain `String` getters too, since their values come straight from those `text()` calls. I still need to confirm their declared return types, because dropping the call only compiles cleanly if they return a `String` or `CharSequence`. `TextView.setText` takes a `CharSequence`, so passing the string directly is fine. The redundancy is purely noise.

The one `.toString()` I must not touch is `th.get(k).toString().contains("Class -")`. That is `Element.toString()`, which gives the element's HTML rather than its text, so it is not a redundant conversion. Changing it to `text()` could change which headers match, and this change should leave behaviour alone. I'm also not reworking the row loop or the hard-coded cell indices here; this is a readability pass.

On edge cases, the only real difference would be a null value. With `.toString()`, a null from a getter throws immediately. Without it, `setText(null)` would show an empty view, though the following `contains` check would still fail on `getCL1()` or `getCL2()`. Since the values originate from `text()`, which returns an empty string rather than null, I don't expect this to matter. The same cleanup applies to the sibling seat-result file, the two fare-result adapters and parsers, and the news headline adapters. Those should change together so the pattern doesn't linger anywhere.

A test should pin down that output is unchanged. Given a sample page, the two class headers land in `tvCL1` and `tvCL2`, the quota text follows the cell-6 rule, and the list holds the same `cls_AVL` rows. In the adapter, a cell reading "AVAILABLE" gets the green background and one reading "NOT AVAILABLE" stays white. A recycled row must be reset to white when its new value isn't available.